When setup is abandoned partway, the app treats itself as installed on the next start. Any later start then skips setup and opens the main menu with whatever half-written data is left. For example, the bunk summary can show stale subjects. An interrupted setup should instead run again on the next start, beginning from a clean slate, so the stored details always come from one complete setup.

The not-installed branch of FillingMainMenu creates an InstallClass, sets this object as the listener and calls getDetails(). Then it writes the Installed store straight away. getDetails() only starts the setup screens, so the flag is stored before the user has entered anything. If the app exits mid-setup, the next launch sees Installed and takes the installed branch over partial data. callingWhenFinished only rebuilds the menu.

I'll move the putData("Installed", "true") call into callingWhenFinished, before FillingMainMenu, so the flag is written only after setup has stored every detail. Moving the flag alone still leaves records from the abandoned attempt, and the new entries could mix with them. So before starting InstallClass, I'll list every record store through RecordStore.listRecordStores() and delete each one with isInstalled.DeleteRecordStore, guarding against a null result. This avoids having to track which stores setup writes. The test should abandon setup after the subject screen, start again, complete a normal setup and check that the bunk summary lists only the new subjects with 0 bunks, with no trace of the abandoned "Chemistry".